The reroute scan treats a diagonal edge and a vertical edge as parallel overlapping hops whenever the diagonal's bounding box contains part of the vertical. This schedules reroutes and reports crossings that do not exist. Only truly parallel, overlapping hops should be flagged.

In RerouteCollector, the parallel check compares orientations with equality: isVertical(A) == isVertical(B) or isHorizontal(A) == isHorizontal(B). A diagonal is neither vertical nor horizontal, and a vertical segment is not horizontal, so the second comparison is false == false. The check therefore passes. The code then takes A's widened bounds as the overlap envelope, and a diagonal whose box reaches the vertical edge gets counted as overlapping. The fix is to require both segments to be vertical, or both to be horizontal. I also update the comment to say "both".

I keep the bounds-based overlap test and the 1e-06 widening as they are. The bug is only in the orientation gate. The test should use a diagonal from (-5,16) to (5,8) and a vertical from (0,0) to (0,10). The diagonal's box covers y 8 to 16 at x=0, but its line passes x=0 at y=12, beyond the vertical's end, so the two never meet. The test then asserts that scan returns no jobs and that getCrossings is 0 for each edge.